Every dialog and adapter casts the result of its view holder's getView by hand, for example (EditText) viewHolder.getView(R.id.et_name). The casts clutter setup code such as AddressEditDialog.onCreateView. Callers should get the expected view type straight from the lookup, with no change in runtime behaviour.

Right now AddressEditDialog.onCreateView casts each lookup explicitly: regionView to TextView, the name, phone, detail and postal code fields to EditText, and the tv_sure submit view to TextView. ConfirmDialog, CancelConfirmDialog, DateInputDialog and several recycler adapters do the same thing. The casts are there because getView returns a plain View. So the fix belongs in the holders. DialogViewHolder, and probably BaseViewHolder too, should declare getView with a type parameter bounded by View, so the caller's target type drives inference. With that in place, every call site can drop its cast, and I want them all changed together so the codebase stays consistent.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the point of assignment, just as the explicit cast does today. Callers that assign to a plain View, like iv in MessageAdapter, still compile. Inside the holder there will be an unchecked cast, which needs a suppression. Where a lookup's result is passed straight into an overloaded method, inference could become ambiguous, so those call sites need a look. The main test is a clean build with the dialogs and adapters still binding their views as before.